Several screens have no way to get their presenter from the app's component. The event list, casino game and casino sub-game screens, the jackpot dashboard and multi-jackpot screens, and the big jackpot and fancy jackpot details are affected. So are the election, horse racing, binary, cricket casino, matka and player race details. Opening any of them either fails to build or leaves the presenter unset, which breaks the screen. Each of these activities should be injectable through the component like the other areas, with its presenter built from the right API services.

Right now the component class holds inject methods for some feature areas, and there is a comment saying other areas' inject methods follow. Nothing after that comment covers the event list family or the in-play detail screens. These are the event list, casino game and casino sub-game screens, the two jackpot screens under sports tabs, big jackpot and fancy jackpot details, and the election, horse racing, binary, cricket casino, matka and player race details. An activity in that group that asks the component to inject itself has no overload to resolve to. Depending on how it calls in, it either fails to compile or never receives a presenter. The presenter field then stays null and the first call on it crashes.

I will add one inject overload per activity and follow the pattern the existing methods probably use. Each one asks the feature's factory or provider for a presenter, passing a freshly created module instance plus the API services it needs. It then hands the result to that feature's injector helper, which sets it on the activity. The helper and factory names vary by package. Examples are EventListPresenterInjector.setPresenter, CasinoGamePresenter_Factory.provideCasinoGamePresenter, ElectionModuleFactory.proxyProvideBetCallback and HorseRacingViewInjector.injectView. I will call each one by the name it already has rather than rename anything. I will use fully qualified class names so a long list of imports does not collide, since two packages each have a class named PresenterInjector (casino_game and matka).

I could route these through a generic reflection-based injector or a map of activity class to builder. That would hide type errors until runtime, and the component is already written as explicit typed overloads. Explicit methods keep each screen's wiring visible and checked by the compiler, so I will stay with that.

The thing most likely to go wrong is argument order. The factories take different numbers of services, from two up to six. Several take apiService more than once in a row, so the position decides which service plays which role. These include the jackpot dashboard, multi-jackpot, big jackpot, election, binary, cricket casino, matka and player race. Election and horse racing also need apiServiceTV and apiServiceIP, and fancy jackpot, binary and cricket casino need apiServiceOdds. I still need to check each factory's parameter list and confirm I am passing the service each slot expects. That matters most for horse racing, where the order is apiService, apiServiceTwo, apiServiceOdds, apiService, which differs from its neighbours. The service fields apiService, apiServiceTwo, apiServiceOdds, apiServiceTV and apiServiceIP are probably already held by the component, since the earlier inject methods likely use them. That needs a look too.

Apart from this class, nothing should need to change as long as each activity already calls the component's inject with itself and the injector and factory helpers exist with these signatures. If an activity does not call inject yet, it will need that call before it touches its presenter. Otherwise the new overload exists but is never used.

For testing, I would check each activity separately. After inject runs, its presenter field should be non-null and of the expected presenter type. For screens that take several services, a test with distinct mock services should confirm that each one lands in the intended presenter field, which pins down argument order. A plain launch check of each screen, confirming it opens without a null-presenter crash, would cover the rest.